Removing a colleague from a group on the groups tab seems to wipe their other saved details on the device. Afterwards, their detail screen loses the memo, keywords, birthday and similar fields. Removing someone from a group should change only their group membership and leave everything else as it was.

When deleteUserGroup returns 1, the code takes the UserDbBean from data_List and lets ac.getUser refresh its group numbers from the service. It then writes the whole bean back with userDb.insertUser. That bean comes from the group list query, so it probably carries only the columns the list needs. A full insert then likely overwrites the stored row, and the detail-only fields such as memo, keyword and birthday come back empty or null. I could reload the full user row first and then insert it, but that costs an extra query and still rewrites columns that have nothing to do with the removal.

The simpler fix is to write only the column that actually changed. I will call userDb.updataUser(bean.getUserId(), "userGrpNo", bean.getUserGrpNo()), the same single-column update DetailFragment already uses for "memo". I should check that updataUser accepts userGrpNo in whatever form getUserGrpNo returns. I also need to update the comment above the bean. A test should remove someone from a group, then check two things: the group list no longer shows them, and their detail screen still shows the memo and keywords.